The jump-detail analytics event, trackJumpDetail, sends its "time" field as a date only, such as "2024-05-01". Other events carry a full timestamp. This one should use the same date-and-time format, so its events can be ordered and compared with the rest.

Right now trackJumpDetail builds its own params map. It fills in user_id and time inline and calls DateUtils.formatDate("yyyy-MM-dd"), so the event carries only the day. Its comment says the time here is formatted as date only. Every other event presumably gets a full timestamp from commonParams(), so jump events can't be placed within a day. They can't be lined up with neighbouring events either. I'll switch the pattern to "yyyy-MM-dd HH:mm:ss" and update the comment to say it now matches commonParams().

I could rebuild the map on top of commonParams() instead. I still need to check what else that function adds, because merging it could change the keys this event sends. Changing only the format string keeps the key set the same. The optional place and type keys stay as they are. A test should check that "time" matches the date-plus-seconds pattern.